The SysConfig editor tests run against a bare workspace project. That project has no device, no toolchain and no SysConfig build options, so the editor is never exercised the way users meet it: on a real CCS project whose SysConfig tool has a board and a product manifest set. Tests that need device context, board selection, product metadata, compiler include paths or values from the project's settings file cannot be written. The test driver should give each test a proper CCS project for the M4 LaunchPad fixture device, set up the way a user's would be, and let tests adjust those options and read those settings.

Today the driver's `project(name)` takes the workspace root, creates a plain `IProject` if none exists, and opens it. That gives a resource container and nothing more. There is no CDT build configuration, no toolchain and no SysConfig tool, so anything the editor reads from the project's build options, such as the board or product manifests, is missing. The editor is probably taking fallback paths that real users never hit. That is the gap the tests can't cover.

I'll build the project through `ProjectCreator.INSTANCE.createCCSProject` with a `CCSProjectCreationCommand` for `Device.getInstance(Fixture.DEVICE)`. That runs the same path the new-project wizard runs, so the toolchain and tools are populated realistically. I could instead hand-craft `.cproject` content or add natures by hand. That would be fragile, and it would drift from what users actually get. I pass a `CommonServiceCallback` and assert the returned project is non-null, putting the callback's multi-status in the failure message. A creation failure should say why, not surface later as an NPE. With `ProjectCreator` creating the project, `ResourcesPlugin` is no longer needed, and the old exists/create/open logic goes away.

After creation I set `BOARD` to `/ti/boards/DEMO_M4` and `PRODUCTS` to `${PROJECT_ROOT}/sdk/.metadata/product.json`. The second value depends on the test fixture supplying that file under the project. Other tests or fixtures will probably need to write it, and that still needs a look. I'll expose a general `option(project, tag, value)` helper so tests can change these values. It resolves the active build configuration's toolchain with `CTIProjectCoreUtils` and looks the option up by tag. One edge case is `INCLUDE_PATH`, which lives on the compiler tool rather than the SysConfig tool, so that tag routes to `getCompilerTool` and every other tag goes to `getSysConfigTool`. If a tag doesn't exist on the tool, `getOptionByTag` probably returns null. I'll leave that to surface naturally in the test.

Tests also need to check what ends up in the project's `.ccsproject.properties`. A `setting(project, key)` helper loads that file into `Properties` from the project location and returns the value, closing the stream with try-with-resources. It returns null for a missing key. Callers in other test classes that relied on the old bare project will need updating, along with the fixture's `DEVICE` constant. The tests themselves should pin down that the editor picks up the configured board and products, and that edits round-trip into the settings file.